The app-start test builds WelcomeActivity directly. It would still pass if the manifest stopped naming WelcomeActivity as the launcher entry point. The test should prove that the launcher actually starts on WelcomeActivity, and that "Get started" from there leads to MainActivity.

Right now welcomeOpensMain creates WelcomeActivity through Robolectric.buildActivity with no intent. It taps "Get started" and checks that the next started activity is MainActivity. That only shows what the activity does once someone starts it. It never checks that a user tapping the app icon would land there, so a manifest mistake in the launcher intent filter would go unnoticed. I'll ask the package manager, via RuntimeEnvironment.getApplication(), for the launch intent of "onebit.wallet". I'll assert that its component is WelcomeActivity, then build the activity with that same intent so the test follows the real launch path.

If no launcher is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a null dereference, not a clean assertion message. That's acceptable, though an explicit null check would read better. The package name is hard-coded and has to match the application id. The deep-link test gets a similar resolveActivity check, so both entry points are tied to the manifest.